When the cash drawer sits on a printer port, a failed open, claim or enable is swallowed by the drawer service: the caller sees no exception and thinks it succeeded. The failure should reach the application as a JposException with a meaningful error code. That includes the case where another application already holds the printer, which should surface as a timeout.

The cash drawer service hands open, claim and setDeviceEnabled to posPrinterService. It raises jposSettings.releaseDevice to 1 around each call and lowers it afterwards. Today a broad catch of java.lang.Exception prints the error and drops it. The caller therefore never learns of the failure, and because the reset is skipped, releaseDevice stays at 1. There is a second gap: POSPrinterService.claim does not throw when the port claim comes back nonzero. It only runs close() and stays unclaimed, so even a rethrow in the drawer would have nothing to pass on.

I'll add a JposException catch ahead of the generic one in open, claim and setDeviceEnabled. It resets releaseDevice to 0 and rethrows. I'll leave the generic catch as it is rather than turning every exception into a JposException. In the printer's claim, the nonzero branch will throw JPOS_E_TIMEOUT after close(). The test should cover two cases. Opening on an unplugged port gives JPOS_E_NOSERVICE. Claiming while another holder has the port gives JPOS_E_TIMEOUT, and afterwards getClaimed() is false and close() still works.